The logging interceptor's Unicode-unescaping helper and the response-body logging code use vague or misleading local names. The helper's parameter is called `string`, its loop index is `x`, and its current character is `aChar`. The decoded response text is also held in a variable named `string`. These names make the escape-handling logic harder to follow and review than it needs to be. I'd like the names to say what each value holds: the input text, the index, the current character, and the body text. Behaviour and log output must stay exactly the same.

`unescapeUnicode` walks the input one character at a time. At a backslash it checks for a following 'u' or 'U' and requires the index to be below len - 5. If both hold, it parses the next four characters as hex into a char, appends that char, and advances the index by 5 so the loop increment steps past the escape. If parsing fails, it appends the backslash and carries on. Every other character is copied through unchanged. The interceptor reads the body bytes, decodes them using the media type's charset with UTF-8 as the default, and logs the unescaped text. It then rebuilds the body from the same bytes, because `bytes()` consumes it.

The logic is fine; the names are the problem. A parameter called `string` shadows the sense of the type, and `x`/`aChar` read oddly next to `charAt`. I'll rename them to `text`, `i`, and `ch`, and rename the body variable to `bodyText`. I'm keeping the `StringBuffer`, the bounds check `i < len - 5`, the `substring(i + 2, i + 6)` window, the `i += 5` skip, and the existing comments exactly as they are. Switching to `StringBuilder` or tightening the bounds is tempting, but it would turn a rename into a behaviour change, so that belongs elsewhere. I need to rename every occurrence consistently. A missed `x` or `string` would fail to compile, and so would a missed `aChar` reassignment.

A test should pin down that output is unchanged. It should cover a lowercase and an uppercase escape, an escape with non-hex digits (the backslash is kept), a trailing backslash or short tail copied as-is, and null input returning null. It should also check that the interceptor still returns a response whose body bytes match the original. Other classes are getting similar local renames, and they need the same scrutiny to confirm nothing beyond names shifts.